The channel-info request parameter is misspelled as "channleIdPostBody" in the implementation. The interface calls the same parameter "equipmentno", even though it carries the channel-ID post body. These wrong names mislead readers. Both should name what is actually passed so the code reads truthfully.

In the implementation, polyLiveChannelInfoList takes a String called channleIdPostBody and passes it unchanged as the body to PolyHttpRequest.postBody, along with the URL from RequestUrlManager.polyLiveChannelInfoList(). The value is the posted body of channel IDs, so the name has the right meaning with a typo. The interface ILivePolyBiz is worse: it declares the same parameter as equipmentno, probably copied from polyLiveChannelIdList just above it. That makes the two methods look as if they take the same input.

I will rename the parameter to channelIdPostBody in both the implementation and the interface, so the declaration and the override agree. Java does not tie parameter names to the signature, so callers and behaviour are unaffected. Only the local use inside the method changes. There is nothing to test for behaviour. Compiling is enough, and a quick search for any leftover uses of the old spelling is worth doing.